The generated binding classes in app.ui still call a DataBinder helper for inflating and binding layouts. Elsewhere the same classes use custom types such as BindingComponent and ScrollContainer where the standard AndroidX ones belong. The bindings should go through the stock AndroidX data binding library, so they compile against androidx.databinding and keep working without the private helper types.

Right now ProgressOverlayBinding2.inflate and bind each call DataBinder.getDefaultComponent() and throw the result away. They then delegate to DataBinder.inflate or DataBinder.bind and cast the result to ProgressOverlayBinding2. bind passes a null component, and inflate passes attachToParent through unchanged. The same DataBinder pattern appears in the other bindings: MainLayoutBinding, CheckableRowBinding, DetailPanelBinding and others. The ones that called DataBinder.initialize() are being moved to DataBindingUtil.getDefaultComponent(). OverlayBinding also moves from BindingComponent to DataBindingComponent and from ScrollContainer to NestedScrollView.

For this file, I import androidx.databinding.DataBindingUtil and point the four call sites at it. Arguments, casts and the R.layout.progress_overlay id stay exactly as they are. DataBindingUtil exposes getDefaultComponent, inflate(inflater, layoutId, parent, attach) and bind(component, view, layoutId) with matching shapes, so behaviour should be the same. The one thing to confirm is that DataBinder.bind treated the null component as DataBindingUtil does.

I'm not adding a wrapper that keeps the DataBinder name. That would keep the project dependent on a non-standard type.

A test should cover three things:
- inflate honours attachToParent in both cases.
- bind on a progress_overlay root returns a ProgressOverlayBinding2.
- bind on a view from another layout fails at the cast, as before.